Calls that clear stored values with null currently cast the null to String, for example when the WeChat pay amount and prepay id are reset before a new order. The casts are noise. They should go, and the behaviour should stay exactly the same.

In prepareWechatOrder the method clears both stored values before requesting a new order. It calls LiveCommonData.setWechatPayAmount((String) null) and LiveCommonData.setWechatPrepayId((String) null). The other module does the same kind of thing with Preferences.getString("push_client_id", (String) null). A cast on null only matters when overload resolution is ambiguous. If each of these methods has a single signature, or no other overload could take null, a bare null compiles to the same call. I still need to check LiveCommonData and Preferences for overloads, such as a setter taking another reference type. If one exists, dropping the cast would either fail to compile or pick a different method, and I would keep the cast at that call.

This is a cleanup only. The reset order and the comment explaining why both values are cleared stay as they are. Other files carry the same pattern, so I apply the same edit there. A test should pin down that both values read back as null after prepareWechatOrder starts. It should also check that the push CID lookup still defaults to null when nothing is stored.